Our Robolectric UI tests click buttons, tabs, dialog buttons and list rows by calling performClick() on the view directly. That call ignores whether a user could actually tap the view. A test can "press" a hidden, disabled or unclickable control and still pass, so regressions in what the user can tap go unnoticed. Clicks in the tests should behave like a real tap and fail loudly when the target could not be tapped.

Every test here, including the notice tests, the address, login, logout and push tests, and the shared helpers in UserTest such as open, choosePhoto and submitWhenUploaded, calls performClick() on the view. That calls the listener no matter what state the view is in. In LoginTest we already assert that login_enter is not clickable when the password is empty, yet nothing stops a later performClick on it from working. The tests check the handlers but not that the user can reach them.

I want one shared helper on AppTest, since UserTest extends it and LoginTest, LogoutTest and PushTest extend it directly. Each call site then becomes a one-word swap. I plan for it to fail first when the view is null, because so many calls chain off findViewById or ShadowDialog.getLatestDialog(). Then it should fail if the view is not shown or not enabled, and only then click. That beats putting assertions before each performClick, which would be noisy and easy to forget. The odd targets need care: the parent of the "我的" tab text, the InfoWindowView walked up from a marker, the AlertDialog neutral button, and adapter rows built with getView(0, null, shown) that are never attached. The last one may not count as shown, and that still needs a look.

submitWhenUploaded retries the click inside waitFor while an upload finishes. If the submit button is disabled during the upload, a helper that throws would break the retry loop, so I need to check how that button behaves. The proof is the whole suite passing unchanged, plus a check that the helper refuses a disabled view.